The address highlighting code still lowercases text with the Kotlin String call that is now deprecated, so the build emits deprecation warnings. We want it moved to the current case-conversion API with identical matching behaviour, keeping the build clean as Kotlin versions advance.

In getHighlitedText on Address, I lowercase extractedValue with toLowerCase(Locale.getDefault()). I then split city on commas and spaces and lowercase each word the same way, so the contains and indexOf checks ignore case and the result always comes out lowercase, as the comment says. toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is its direct replacement. Passing the same Locale.getDefault() keeps the behaviour the same, including under locales with special casing rules. I do not want the no-argument lowercase(), which uses the root locale and could quietly change results.

The humanReadable(false).contains(extractedValue) guard is untouched. Other files probably call toLowerCase or toUpperCase the same way and need the same swap. A test should check that mixed-case input still matches city words at position 0 and mid-string, and that the output stays lowercase.